Several internal classes still go through an ad-hoc encoding helper and an awkwardly named trace buffer type. The codebase should use the standard encoding API and a clearer, consistently named text tree store, so encoding lookups and buffer types read uniformly across the project.

Right now FormatWriter falls back to EncodingHelper2.getDefaultEncoding() when tempVar is set. It also takes a TraceBuffer in initialize, and it reads cursor bounds through startPosition() and endPosition(). The helper's getDefaultEncoding() only duplicates what com.aspose.email.internal.encoding.Encoding.getDefault() already provides. Other classes such as PropertyReader, PropertyWriter and MessageObject make the same default-encoding call. So the sensible fix is to retire the wrapper everywhere and call Encoding directly, not to keep a second indirection that can drift.

The buffer type is being renamed to TextTreeStore. That means initialize's parameter type changes, and so do the factories, EntryList3 and ColumnTable, all in step. The call inside initialize to buffer.ensureSink() has to exist on the renamed type. The Cursor3 accessors become getStart() and getEnd(), and I need to confirm they return the same positions. A test should check that writeRecords receives identical bounds and that the fallback encoding matches the platform default.